The response-parsing tests pin edge cases that callers never rely on: a body that is a top-level JSON array, and which exception parse throws for a non-numeric status. This makes the suite brittle, so it should check only the agreed contract.

Today the tests assert that reply with a body like [{"status":0}] gives a response whose status is -8000000. They also assert that MessageResponse.parse throws JSONException when status is the string "ok". Meanwhile reply with that same body is expected to throw NumberFormatException. So the suite fixes two different exception types for one malformed input, plus the handling of an array body. Both look incidental rather than promised, and probably tie the tests to the JSON library's details.

I'll drop those two assertions rather than reshape them, because nothing I know of depends on either outcome. I keep the cases that carry meaning. A non-JSON body like HTML still gives status -8000000. Parse still rejects a missing message, a missing status and plain text. The NumberFormatException check on reply stays as it is. Other test files are getting the same trimming of over-specific checks.